The in-process jobs screen (MyJobInProcessActivity), like many other screens in the app, cannot be opened by a route path. Other modules would have to reference the class directly to launch it. It also still supplies its presenter through explicit getMPresenter/setMPresenter overrides, which no longer fit the base activity's presenter contract. Make this screen reachable by a route path and have it work with the base activity's presenter contract.

Right now MyJobInProcessActivity keeps a private mPresenter and overrides getMPresenter and setMPresenter from BaseActivity. It calls getMPresenter().jobList with the current page and the logged-in user's id as a string. The base class probably now declares mPresenter as an overridable property, since the sibling activities are being moved the same way. If so, the old accessor overrides either clash with it or are redundant. The simplest fit is to declare override var mPresenter = MyJobInProcessPresenter() and call mPresenter.jobList directly. I keep a var so a presenter can still be swapped the way setMPresenter used to allow. Keeping Java-style accessors beside a Kotlin property would be noisy, and it may not compile.

For routing I add an ARouter @Route annotation. I use the path "/work/MyOddJobInProcessActivity" because that is the name callers are expected to navigate to. It differs from the class name, so it needs a look. Anything that starts this screen through the router must use that exact string, and the work module needs ARouter's annotation processor set up. A test should check that navigating to that path opens this activity. It should also check that the first load still asks for page 1 using the user id from GlobalCache.